The splash-screen timestamp callback implements an interface named `y5.e`, its handler is called `b`, and it reads the server time through `metadata.a()`. None of these names says what it does. The callback should read as a plain success listener that gets the updated time in milliseconds. Startup behaviour must stay exactly the same.

Right now SplashTimestampCallback implements `y5.e`, overrides `b(Object)`, casts the result to `remote.TimestampResult`, and calls `a()` to get the server timestamp. That value is printed as "Youtube Timestamp" and is compared with `this.timestamp` to see whether it is greater. The interface, method and accessor names are unclear, so a reader has to guess what this callback is for. I am moving it to `tasks.OnSuccessListener` with `onSuccess`, and reading the value with `getUpdatedTimeMillis()`. I am keeping the logic exactly as it is, including the null check on metadata and the greater-than comparison.

This only works if every implementer moves at once. RecommendsTimestampCallback, AllSongsFetchCallback, ApiKeysCallback, SongsCacheCallback, RecommendsDecodeCallback and SplashConfigCallback all need the same rename. Whatever calls these listeners, and `TimestampResult` itself, probably also need updating; I still need to check those. A test should confirm that a newer server timestamp starts a download, an equal or older one continues startup as before, and a missing result downloads with timestamp 0.